The static default-argument helper on LoginNavigator is named `navigateToLogin$default`. The dollar sign is awkward to read, search for and call from Java. The helper should get a plain, readable name, in line with how similar helpers are being named elsewhere. Its behaviour should stay exactly as it is.

Today `navigateToLogin$default` is a static method on the LoginNavigator interface. It takes the navigator, a Fragment, a NextDestination, an AuthFlowType, a defaults mask and a superCall object. If superCall is non-null it throws UnsupportedOperationException, and the message names `navigateToLogin`. The comment says bit 4 of the mask selects the default flow type. The only problem is the name: `$default` is an unusual identifier that is hard to grep and looks out of place in hand-written Java. NetworkState's `copy$default` is being renamed to `copyWithDefaults`, so I'll use the matching suffix and call this `navigateToLoginWithDefaults`.

This is a pure rename. The signature, the superCall guard and the exception text stay as they are, and the message keeps referring to `navigateToLogin`, the function being defaulted. Every caller of `navigateToLogin$default` still needs a look and an update, or compilation will fail. A test should call the renamed method with a non-null superCall and expect the same exception. It should also check that a null superCall still reaches `navigateToLogin` with defaults applied.